When a marble pillar is placed directly above or below another marble pillar, it does not show as joined. Its connection flags stay false until some later neighbor update happens. Newly placed pillars should connect to the matching pillars above and below them at once, so stacks look right the moment they are built.

The constructor sets the default state to axis Y with CONNECTED_UP and CONNECTED_DOWN both false. The comment there says these flags change only through neighbor updates and never at placement. So a freshly placed block keeps whatever the parent class_2465 placement method returns, and that probably sets only the axis. The flags stay false until a neighbor changes. Meanwhile the neighbor may update its own side, which leaves the stack looking half-connected.

The fix is to override the placement-state method, method_9605, taking a class_1750 context. I call super first so the axis logic still applies. Then I read the block states at pos.method_10084() and pos.method_10074() and set each flag through the existing isSamePillar check. That keeps placement consistent with whatever rule the neighbor-update path already uses, and I don't write a second comparison. I also update the constructor comment.

One thing still needs a look: whether isSamePillar takes the axis into account, since a sideways pillar next to this one probably shouldn't count. A test should place a pillar between two others and check that both flags are true. It should also check that a lone pillar keeps both flags false.